The command history dialog helper no longer fits the history screen it wraps. The screen lists past terminal commands as plain text and runs the chosen command, but the helper still expects snippet items picked by numeric id. It should pass and run command strings.

Today renderDialog takes a List<SnippetDomainItem> and an onSelect of Function1<Long, Unit>. It hands these to ComposeCommandsHistoryScreen as list, onSave, onSelect and onCloseAction. The dialog composable already calls that screen with historyCommands as a List<String>, and with onDismissRequest, onSnippetExecute and onNavigateBack. So the helper's types and argument names are out of step with the screen. A history entry is just the command text, so a Long id is the wrong thing to pass back. I want the dialog to build each screen through the render helpers instead of inline calls, and that only works if renderDialog matches the screen's real contract.

I keep the helper's own parameter names, list, onSave and onSelect, so the callers' positional order stays the same, and I only change the types. I also switch to the screen's named arguments. The shadow, width and background modifiers stay as they are, and back navigation still goes through popBackStack, remembered per navController. renderNavigation needs the same shift, so its onClose becomes String-based. The dialog passes screenLayout where the helpers expect a WindowWidthSizeClass, and I still need to check that this type lines up. A test should check three things. Tapping a history entry calls onSelect with that exact string. Dismissing calls onSave. Going back pops the nav stack.